The premium-paywall launchers for the background music and sound-decision settings screens reach the result launcher under different names: getLauncher on one activity, getResultLauncher on the other. They also call a paywall helper whose name no longer fits the shared naming. The result launcher should have one name on both activities, and the helper should follow the agreed naming, so the two launchers read the same and stay easy to maintain.

Right now BackgroundMusicPremiumLauncher.invoke takes the activity's ActivityResultLauncher through getLauncher(). It builds an Intent whose target class comes from AppExtensions.getPaywallActivity, adds the two analytics extras (screen fixed to "locked_item", value from the caller) and launches it, so the music screen gets the paywall result back. The sound-decision twin does the same through getResultLauncher(). The Kotlin activities hold these launchers as plain vals named launcher and resultLauncher, so Java only sees them through generated getters, and each name is different.

I'll rename both properties to premiumLauncher and mark them @JvmField, so Java reads the field directly and both launchers use the same name. The helper call moves to AppExtensions.getPremiumActivityClass. That has to happen together with the rename in the extensions file, which still needs a check. The comments that name the launcher and the helper change with it, and the imports get reordered. Behaviour should stay the same: same extras, same launch(intent, null), same Unit return. Other Kotlin or Java callers of the old getters or the old property names probably exist and need a look. A test should check that invoke still launches the resolved paywall class with both extras through the activity's registered launcher.